The callback class that LocationViewModel hands to location Tasks implements three interfaces with unclear names from a package called n3, and its methods are called j, f and b. Nobody can tell from reading it that this is the Task completion, failure and cancellation handling, and the class probably cannot be registered against the real Google Play services Task API as it stands. It should be a normal Task listener, so that completing, failing or cancelling a location task clearly starts the purchase-state collection or falls back to loadAddress. That makes the location flow readable and maintainable.

Right now TaskCallbacks implements d_2, c and e_2 from n3, and exposes j(n3.p_2 task), f(Exception) and b(). Going by the doc comments and bodies, j is the completion hook: for every kind it null-checks the task and launches a PurchaseStateCollector in the owner's viewModelScope. f is the failure hook and b the cancellation hook, and both call owner.loadAddress(). The interface and method names carry no meaning, and the task type is an unclear n3.p_2 rather than the Task it really is.

The method shapes already match com.google.android.gms.tasks exactly. One argument-taking completion callback, one taking an Exception, one taking nothing. So I am making the class implement OnCompleteListener, OnCanceledListener and OnFailureListener, and renaming the methods to onComplete(Task), onFailure(Exception) and onCanceled(). I could write thin adapter classes that forward to j, f and b. But that keeps the meaningless names around, and it adds a layer that the kind switch already makes unnecessary. One class serving all three listener roles is how the file is built, so I keep that.

The PurchaseStateCollector calls pass a trailing null today, which looks like a continuation slot. The coroutine constructors in other files are moving to a form without it, the same way LoadWeatherCoroutine is called without the null, so here I pass only the view model and the task. PurchaseStateCollector's constructor probably needs the matching two-argument signature, and I still need to check that. It also has to accept a Play services Task rather than n3.p_2. Any place that registers these callbacks through the old n3 types needs a look as well, probably in LocationViewModel.

Behaviour per kind must not change. Both switch branches in onComplete do the same thing. The doc comment says onCanceled runs loadAddress even for kind values outside 0 to 4, so the default branches have to keep covering those. onFailure still ignores the exception. A test should register TaskCallbacks on a Task and check three things: a completed task launches a PurchaseStateCollector with that task, a failed task calls loadAddress, and a cancelled task calls loadAddress. Each should be checked for a couple of kinds, including one out of range.